The storage-asset data model uses the name WelriBex, and related names such as WelriBexLocation, WelriBexWorker and WelriBexStatus, for what is simply a storage asset. This makes StorageAssets and the code that uses it hard to read. The asset type and its nested types should carry names that describe what they represent, without changing how anything behaves or is parceled.

StorageAssets holds a list of WelriBex and parcels it by hand. It writes the list size, then each asset inline with no class header, then totalRecords. On the way back it rebuilds the list with WelriBex.createFromParcel. With the asset class and its location, worker and status types renamed, this file only has to point at the new name in three places: the list's element type, the comment about reading assets back, and the call in createFromParcel. The parcel order, the size prefix, and the fact that totalRecords is read only after every asset stay exactly as they are.

I am keeping this a pure rename rather than, say, switching to writeTypedList. Changing the wire layout would break the inline-field assumptions that the nested creators document. Other users still need the new name too: ViewFilterHelper, the search adapter, and the Dagger module and component. I also need to look for string references that the compiler won't catch. A round-trip parcel test with null and non-null optional locations and statuses should pin this down.